The voice room fragment and several related screens are full of explicit casts on values that already come from typed collections. Examples are casting adapter items to EffectResponse or BroadcasterBean, and casting players to Player or GBRoomPlayers. These casts add noise, hide the real element types, and leave unused imports behind. Remove the casts wherever the source collection already declares the element type, and drop any imports that become unused. Behaviour must stay the same: the same items are read, the same null checks run, and the same guids and ids are produced.

Right now LivingVoiceFragment reads typed data through casts that do nothing. The effect click handler casts effectAdapter.getData().get(position) to EffectResponse, and the seat click handler casts broadcasterAdapter's item to BroadcasterBean. The user-dialog path, the down-mic handling, and the loop that collects occupied-seat guids all cast micManager.getBroadcasterList().get(i) to BroadcasterBean before calling getBroadcaster(). BroadcasterList extends SeatManager<BroadcasterBean, ILiveIndex>, so the seat list is probably already typed as BroadcasterBean, and the adapters are probably generic over their item type too. These casts most likely date from a time when the getters returned raw lists, and they stayed after the generics were added.

The fix is to drop the redundant casts and let the declared types do the work. One alternative is to keep the casts and suppress the warnings, but that leaves misleading code in place. Another is to pull each list into a local variable before looping, which is a bigger restructuring and not needed for this cleanup. Each access keeps its existing shape with only the cast removed, so the bounds checks stay unchanged. These are effectAdapter.getItemCount() > position, idx >= 0, and idx < broadcasterAdapter.getItemCount(). The null check on getBroadcaster() also stays exactly as it is. The raw ArrayList mList that holds the guids is a separate issue, and I leave it alone.

The same pattern shows up elsewhere, and it changes together with this file. LivingFragment casts to Player, LivingMsgBean, and PKUserResponse on getUsers(), plus a String cast on getExtraArray().get(3, "0"). FloatingRoomWindow and QuitRoomProvider cast to Player and GBRoomPlayers. RecordingEffectActivity casts to EffectResponse, and BroadcasterList.updateInfo casts a parameter that is already a BroadcasterBean. Once the casts go, the Player and GBRoomPlayers imports in those files become unused and should be removed. Some casts really are narrowing, such as the BroadcastersResponse cast on the ILiveIndex argument and the PKUserResponse casts on the local list, so those have to stay. Before dropping each cast I still need to confirm that the getter really returns the typed list, because otherwise the file fails to compile.

There is no behaviour to test beyond a successful compile. I can do a quick check that tapping effects and seats and opening the user dialog still work, and that the occupied-seat guid list still comes back in seat order.